The search bar binding and its sibling layout bindings extend an unclearly named base, `w_2`, and inflate through its opaque static `l(...)`. They should instead be built on the standard data-binding base class, `ViewDataBinding`, with its normal constructor and inflate path. Then they fit the rest of the data-binding setup, and anyone reading them can see how they work.

Right now SearchBarBinding extends `w_2`. Its constructor calls `super(1, view, obj)`, passing the observed-local-field count first, and `inflate` delegates to `w_2.l(...)` for `R.layout.layout_search_bar`. The file already imports `androidx.databinding.ViewDataBinding` without using it, which suggests this class was always meant to sit on that base. The same odd base and call shapes repeat across the other layout bindings, so I'm changing them together rather than one at a time. Leaving a single class on `w_2` would keep two parallel base types in play. I'll have the class extend `ViewDataBinding`, drop the `w_2` import, and route `inflate` through `ViewDataBinding.inflateInternal` with the same layout id, parent, attach flag and null component.

The constructor is the part to get right. The `ViewDataBinding` constructor takes the binding component, then the root, then the local-field count. So the call becomes `super(obj, view, 1)`, keeping the count at 1 because the subclass tracks the view model as field 0. The view fields are still assigned after super, so nothing changes there. Subclasses of SearchBarBinding and any other callers of `w_2` still need a look. A test should inflate the search bar and check that it returns a SearchBarBinding with backButton, voiceButton and searchInput wired, and that binding a view model still triggers updates.